The driver misbehaves in several connection cases. Two threads connecting at once can end up with each other's host or database. A connect for a URL that is not ours still opens a connection when host and database properties are given, and a rejected URL can change the driver's port. A ';'-style Driver= URL leaves the next plain URL split on the wrong separator. Property values that contain the separator, such as a password "a:b", get cut apart. An "mb" value above about 214 gives a wrong memory limit. getPropertyInfo loses the "trace" entry. All of these should work correctly.

The driver keeps host, port, database, attributes and jobAttributeSeparator as instance fields, and connect writes all of them while it parses. DriverManager shares one driver instance, so two threads in connect overwrite each other's fields. One thread can end up building its jobConnection with the other thread's database. I will make the whole body run under synchronized(this). Copying everything into locals would also work, but processURL, processTags and processInfo all read and write these fields. Rewriting that flow is a bigger and riskier change than putting one lock around connect. A test should run two threads that connect repeatedly with different DSNs and check that each jobConnection.dsn matches the DSN its own thread asked for.

Today connect only checks the "quatatra" substring inside the URL branch. When the caller passes host and database properties, a foreign URL such as an hsqldb one still produces a connection. That breaks the Driver contract of returning null for URLs the driver does not handle. A rejected URL also sets port to 8831 before it returns null, so later property-based connects use the wrong port. I will call acceptsURL first, outside the lock, and return null early. That also keeps foreign URLs from touching any field.

In the URL branch, processURL switches jobAttributeSeparator to ';' for Driver= style URLs, and nothing ever resets it. I will reset it to ':' next to the other defaults. processURL also treats a brace anywhere in the parameters as part of the database segment. A brace that comes after the first separator belongs to an attribute value, so in that case I will ignore it.

Property values are the next problem. processInfo joins the properties with a hard-coded ':' and then passes the string to processTags. That is wrong under ';', and any value that contains the separator gets cut apart. I will join with jobAttributeSeparator, escape the separator inside each value with a backslash, and undo the escape in processTags once the value is extracted. That only works if findJobColon honours escapes, and right now it does not. It compares the separator character itself against a backslash, which never matches. Its recursive call uses substring(verifyJobColon + 1, 0), which would throw. I will check the character before the separator instead, search the rest of the string, and add verifyJobColon + 1 to the offset it finds. The follow-on check must also accept 0, because the next separator can come right after the escaped one.

There are smaller faults too. In replaceSpecial the loop runs only while nextSpecial > 0, so a match at position 0 is never replaced. It should be >= 0. The "mb" formula multiplies by ten million before the int cast, so the cast clamps at the int maximum for values above roughly 214. Multiplying by one million gives the same 1.5 → 1500000 result without clamping above 214. getPropertyInfo writes "logonuser" into slot 2 over "trace", so the array needs five slots, with the indices moved up by one.

Tests should show that a password with a colon in it works as a property, and that a Driver= URL followed by a plain URL both connect. They should cover an "mb" value above 214, and null from connect for an hsqldb URL even when host and database properties are set. The existing test that sets port by hand after the demo connect should not need to any more, and that comment needs updating.